Several problems in the transaction repository need fixing. Editing a transaction's date stores the date in a different format from newly created rows, and any failure during that edit is silently swallowed. Fixed-amount discounts lose their note. Saving a transaction reports success even when the database refuses the row. The monthly top-customer reports treat any December-to-January range as short even when it spans several years, and they appear to include one month past the selected end. Dates should be consistent, failures visible to the user, discount notes kept, and report month ranges correct.

When a transaction's date is changed, the update writes the caller's `date` value straight into `c_date`. The same update writes `c` as epoch seconds from the parsed `Date d`, and the insert path builds `c_date` with `localeFormatter.formatIsoDate(now)`. So edited rows can end up with a `c_date` string that differs from `c` and from rows created normally. The fix is to derive `c_date` from `d.getTime()/1000` through the same formatter, so `c` and `c_date` always describe the same moment. The surrounding catch block is empty, so a bad date string or a database error disappears without a trace. Since `context` is available here, I'll show the exception message in a short Toast. It's crude, but better than nothing, and callers don't change. Because the method has no return value, a caller can't tell failure from success any other way. I still need to check that this method always runs on the main thread, because a Toast from a background thread would crash.

In the discount calculation, the percentage branch handles its own values, but the fixed-amount `else` branch only sets `diskon_jenis = "1"` and never fills `diskon_note`. That's why the note the user typed for a fixed discount is lost. Reading `transaction.getDiscountNote()` there is enough.

The insert method ignores the result of `database.insert`, which returns -1 on failure. It then logs a change against `maxId()` and returns as if it succeeded. I'll capture the row id and return false on -1 before any logging, so a failed insert doesn't also produce a misleading change-log entry. Callers that already check the boolean will then get the correct answer.

The three top-customer report methods share one bug. When the years differ, `calmonth` is turned off whenever `monthFrom >= 12 && monthTo <= 1`. That is meant to catch a December-to-January range across a single year boundary. As written, though, it also fires for December of one year to January several years later, and those reports then lose their monthly breakdown. Adding `yearTo - yearFrom == 1` limits it to the short case. I'm keeping the condition inline in each method rather than pulling out a helper, to keep this change small and matching across the three.

In the month-by-month loop, the final-year check breaks on `i > monthTo`. That probably lets one month past the chosen end into the results. I'll change it to `i >= monthTo` in all three methods. This depends on how `i` is indexed relative to `monthTo`, so I'll confirm it against where the loop's month values are set. Tests should cover: Dec→Jan across one year (no monthly breakdown), Dec→Jan across three years (monthly breakdown), a range ending in June not returning July, a fixed discount keeping its note, a failed insert returning false, and an edited date whose `c_date` matches `c`.